The destination category list crashes if any destination in the categories data has no English name. Such a destination should still appear, showing its Chinese name with an empty English label, so one incomplete record does not break the whole screen.

In DestinationCategoryListAdapter the row binding calls item.getNameEn().toUpperCase() without checking. If the JSON for a destination has no "name_en", getNameEn() probably comes back null, and the toUpperCase call throws a NullPointerException while the list renders. I'll make the binding null-aware. When there is no English name, nameEn gets null, which a TextView shows as empty text. Otherwise it stays upper-cased as before. I'd rather keep this in the adapter than substitute a default during parsing, because the model should keep reporting what the data actually says. The Chinese name binding stays as it is.

For the test in MainActivityTest I start the activity once so the categories response gets cached. Then I take the "name_en" key off the first destination of the first category in the cached JSON, put the entry back, and start again. The test checks that the first shown name is "日本". It also collects the R.id.destination_category_item_name_en views and checks that the first of them reads "".